In FmpRequest.startWorker, the parameter is called "shiner". The name says nothing about what it is, a BackgroundTask that runs the query, and it makes the join, timeout and cancel logic harder to follow. Please give it a clear, descriptive name, including in the inline comment that mentions it. Behaviour must stay exactly the same.

startWorker takes a BackgroundTask and stores it in the worker field. It then starts the task and either joins without limit when timeoutSeconds is 0, or joins for timeoutSeconds * 1000 milliseconds. If the task is still alive after the timed join, it sets errCode to 803, cancels the task and nulls worker. On interruption it cancels the task, nulls worker and restores the thread's interrupt flag. The parameter name "shiner" is unclear, which obscures all of this. I will rename it to "task", which matches its type and role.

This is a pure rename. Every use moves to the local name: start, both join calls, isAlive, and the three cancel calls. The comment explaining why the thread is reached through the local and not through worker also has to change, because it names the parameter. I should keep that pattern and not switch the calls to the field, since worker can become null. Nothing outside the method sees a parameter name, so callers need no change. The existing tests for the timeout (803) and the interruption paths should pass unchanged.